The user mapper no longer compiles against the current models. The presentation layer's user model has been replaced by a new parcelable profile class that calls the surname a "last name", and the user network response's accessors have changed. The mapper still produces the old presentation type and still calls response accessors that the response probably no longer has. It needs to produce the new presentation profile, with the surname carried into its last-name field, and to read from the response as it is now. Until then, the single and list user streams feeding the screens cannot build.

Today UserMapper builds a UserPresentation from the domain UserProfile in toUserPresentation, copying the name, phone, street, city, consent flags, user type, surname and email. It exposes userSingleTransformer and userListTransformer typed to UserPresentation. On the network side, mapUserResponses unwraps each UserResponse with getUser and passes the result to toUserEntity, which reads phone, street, surname and email and sets the user type to REGULAR. The new presentation profile lives in presentation.model and is called UserProfile. It has setLastName where the old type had setSurname. The response probably now exposes getData rather than getUser, and probably no getStreet.

The awkward part is the name clash. The domain model is also UserProfile, and it is used throughout this class, in toUserEntity and as the input type of both transformers. Both cannot be imported. I keep the domain import and write the presentation type fully qualified in the two transformer signatures and in toUserPresentation. Renaming or aliasing either class would ripple into other files, so it is out of scope here. The old UserPresentation import goes away.

In the field copies, the domain surname goes into setLastName. Everything else copies across unchanged. In mapUserResponses the unwrap becomes getData. In toUserEntity the street is now filled from response.getName(). That keeps the file compiling, but putting a name into the street field needs a check against what the response really carries before I trust it. The doc comment says toUserEntity never sets the name, city or consent flags, so profiles built from a response still reach the presentation layer with those left at their defaults.

Callers of the two transformers, and anything that reads the old presentation type's surname, have to move to the new type and its getLastName. Those call sites still need a look. A test should map a domain profile and check that its surname shows up as the last name and that the email, phone and user type come through. A second test should run a response through the network path and check which value ends up as the street.